Answer still relies on the older CacheMap and ListenerContainer collection helpers for its answer-change listeners and its per-answer Sync cache, while the rest of the codebase is moving to a single set of weak-reference collections from the utility library. Answer should use the same collections as everything else, so that only one set of helpers has to be understood and maintained.

Answer keeps a static LISTENERS container of AnswerChangeListener and, inside Sync, a lazily created static sSyncMap keyed by answer id. The getter returns null for an empty id, otherwise reuses a cached Sync or makes a new one. Both use CacheMap and ListenerContainer, which the project is retiring in favour of WeakContainer and WeakValueMap. Other classes are being moved at the same time, such as EntryItem, UserListManager, ImageProvider, RelationManager and RefreshManager, along with ItemListMerger's cache parameters. I'll swap the imports and the two declarations and keep the calls on these fields as they are, so the replacements need the same get, put, add and iteration methods. I still need to check that.

The semantics matter more than the names. In a weak container, a listener that nothing else holds strongly can be collected and silently stop getting callbacks, so registrants must keep their own reference. With weak values, a Sync nobody holds can drop out of sSyncMap, and a later call then builds a fresh one. That still fits the doc comment as long as live holders share one instance. A test should check that an empty id returns null and that the same id returns the same Sync while a reference is held.